The binding inflate test skips six binding classes by name, such as the video banner, webview, purchase layer and product detail bindings, so their layouts are never checked for inflation. Every generated binding should be inflated and checked, so that any broken layout fails the test.

Right now BindingInflateTest collects every class from bindingClasses() and then drops six by simple name: ViewVideoBanner5Binding, VhVideoBanner5Binding, ActivityEtcWebviewBinding, ActivityBottomaddedWebviewBinding, ViewPurchaseLayerBinding and ActivityProductDetailBinding. The comment says these contain other view types, for example an ExoPlayerView where VideoBanner5Binding expects VerticalExoPlayerView, and it says nothing built uses them. A test that carries a hand-kept exclusion list hides real inflate failures, and it quietly goes stale as layouts change. If these layouts now inflate correctly, or ought to, the list should go.

I'm dropping the filter and the set completely rather than trimming it, so that classes comes straight from bindingClasses(). The non-empty assertion and the per-class inflate check through getMethod("inflate", LayoutInflater) stay the same. I still need to confirm that those six layouts actually inflate under the MaterialComponents theme. If any of them still throws, the test will report it in failed, which is the behaviour I want.